The line in the TEF payment procedure that spreads the prize across the instalments wraps its multiplication in an extra pair of parentheses, which makes the calculation harder to read. I want it to read plainly while giving exactly the same result, including the documented example of 2.50 apportioned and an instalment of 22.50.

Today AV33RateioNasParcelas is computed by multiplying the prize from AV17Dados by Fin_valorparcelas inside an outer pair of parentheses, then calling divide by Fin_valorlancamento at scale 18 with ROUND_DOWN. The result is truncated to 2 decimals with GXutil.truncDecimal and subtracted from the instalment value. Java method calls chain left to right, so the product is already taken before divide runs. The outer parentheses group nothing and only add noise to a line that is already long. I drop them so the expression reads as one chain. I do not take this moment to swap ROUND_DOWN for a RoundingMode value or to change the scale. Either one would be a separate decision and could change results. This edit should have no effect on behaviour.

No other file changes alongside this one. A test should pin the example from the comment: prize 10, instalments of 25 and entry 100 apportion 2.50 and leave the instalment at 22.50. The value should match what the current expression gives.